The static TCP listener in the pump details screen keeps pointing at a screen's anonymous listener after that screen is torn down. The stale callback holds the old context and can fire dialogs on a dead activity. When the screen goes away, its listener should be released, without clobbering a listener that a newer instance has installed.

Today `tcpListener` is a static field, and a comment notes other code uses it without a null check, so it has to be set in onCreate before onResume registers things. The activity installs an anonymous `Listeners.tcpListener` through `setOnTcpListener`; its `onConnected` builds an EditText from `context`. Nothing clears the static field in the teardown path where the broadcast receivers are unregistered, so the old activity stays reachable and a later callback could act on a destroyed screen.

Simply nulling the static in teardown is risky. With activity recreation, the new instance's onCreate can run before the old one's teardown, and that would wipe out the fresh listener. So I keep a per-instance reference to the listener I install and clear the static only if it still holds that same object. Since the comment says the static is used without a null check, whoever reads it after teardown still needs a look for null handling. A test should check two things. Teardown of a single instance leaves the static null. Teardown of an older instance after a newer onCreate leaves the newer listener in place.